Our factory providers are inconsistent. Some implement a raw, untyped ScopedProvided. Others implement javax.inject Provider<T> or an older inject.Provider. The scoped-provider interface should take a type parameter so that every factory declares what it produces. That lets callers and the DI graph treat all providers the same way.

BluetoothMonitorFactory currently implements a raw ScopedProvided. It takes its scope, permission-checker and warning-manager dependencies as raw ScopedProvided too, and builds a new BluetoothMonitor on each call by casting every dependency it fetches. Once ScopedProvided becomes generic, the raw uses here stop compiling as written. So I declare the class as ScopedProvided<Any>, which keeps its get() returning Any. I type the three injected providers as ScopedProvided<*>, so the existing casts in get() go on working whatever element type the upstream factories declare.

I could narrow these to concrete types, such as ScopedProvided<CoroutineScope>. That would force every upstream factory to be retyped in step, and this file's casts already handle the checking. The sibling factories (ContextScopedFactory, the API providers and the permission-checker factory) get the same Any treatment. The former Provider<T> classes move to ScopedProvided<T>. A compile check across modules plus one test that get() still returns a fresh BluetoothMonitor should be enough.